On phones, opening the contact chooser in the main screen's right panel hides the tabs. The chooser shows nothing useful there, and the number has to be picked from the tabs, so the user is left with an empty panel and no way to choose. While the chooser is the top fragment on phones, the tabs should stay visible.

Right now updatePanels, when coverLeft is set, shows the right panel and hides the left one whenever hasFragments() is true and lastHidden is false. The contact chooser is one of the tags on the stack, so pushing it on a phone hides the tabs. On phones the chooser has no content of its own and the user is meant to pick from the tabs. The fix is to treat a chooser on top of the stack as "no panel" on phones, by adding !isLast(CONTACT_CHOOSER_FRAGMENT_TAG) to showPanel. Tablets go through the other branch and are untouched.

Only the top tag matters. If the chooser sits under a communication view, the panel still covers the tabs. Popping back to the chooser should call updatePanels again and reveal the tabs; I still need to confirm that every push and pop path reaches it. Tests should check, with coverLeft true, that the left panel is VISIBLE and the right GONE when only the chooser is on the stack, and that a contact card pushed above the chooser covers the tabs again. The class comment should be updated to match.